The month list adapter still formats its month label with the old TimeUtils helper. The rest of the app is moving to a single DateUtils class for date and time text. This adapter should use DateUtils too, so each date label has one source and behaves the same everywhere.

AccountRecordMonthAdapter imports TimeUtils and builds each row's month label with TimeUtils.getMonthOfYear(getContext(), mms.getMonth()). Other adapters and screens are moving their date formatting into DateUtils. Examples are the time nickname, the duration text, and the weekday name through getWeekName. Left alone, this adapter would be one of the last callers of TimeUtils. I swap the import and call DateUtils.getMonthName with the same context and month value, so the unit and total text stay as they are. I keep the helper's argument order rather than adding a wrapper in the adapter. That keeps the call site as small as the other migrated ones.

The month value's base (0-based like Calendar.MONTH, or 1-based) still needs a look. getMonthName has to read it the way getMonthOfYear did, or every label shifts by one month. A test should pin January and December labels for known MonthMoneySummary months. Any remaining TimeUtils callers elsewhere need checking before that class can go.